In the alarm list, an alarm whose date has already passed can be switched back on from its ring toggle. Doing so should re-arm the same alarm, not a stripped-down copy of it. The record must still be an alarm of the same kind. It must keep its note and its snooze interval, ring again, be re-armed from today, and be marked as changed so it syncs. Today none of this is pinned down, and a toggle that quietly drops a user's note or snooze setting would go unnoticed.

The alarm list is the screen opened with intent_pos 4. Each row has a title in tv_title_cycle and a ring toggle at ll_alarm_ring. For an alarm whose next occurrence is in the past, that toggle has to do more than flip a bit. It has to compute a fresh next date starting from today and write the row back. I still need to read the click handler to see how it builds the row it saves. If it saves from a partially filled bean rather than from the stored record, fields it never touched would probably be written empty or defaulted. That would hit lineType, note and the JSON in data, where the snooze interval lives.

My plan is to make the handler start from the full stored record, change only what re-arming requires, and save that. I prefer this to copying an explicit list of fields across, because such a list is easy to leave incomplete the next time a column is added. Re-arming means setting the ring state on, moving the next-occurrence date forward from today, and setting the sync flag to the "changed" value.

There are a few edge cases. The alarm I test with has a start date of 4 March 2025, so it is firmly expired and has no repeat. The data field holds only an interval, and the re-armed record must still carry it as valid JSON. The flag starts at 5 and must end at 6, because otherwise the edit would not be picked up for sync. I also need to be sure the row lookup happens only after the adapter has loaded asynchronously, so the test waits with LocalServer.await until a row whose title starts with "Pills" appears.

The test inserts such an alarm directly through CalendarDbManager and opens the list. It then clicks the toggle on the matching row and reads the record back with queryById. It checks that isRing is 2, lineType is still 5, flag is 6, the note is "with water", the data still has interval 600, and nyear equals the current year. Checking the year rather than a full date keeps the test stable whatever day it runs on.